The personal menu gains an extra "environment settings" lab entry whenever the build is debuggable, so debug builds show a different menu from release builds. Make the personal menu always show the same five entries, regardless of build type.

Right now PersonalMenuUseCase builds the menu list in a fixed order: taskMenu, readHistoryMenu, checkInMenu, taster and setting. It then appends settingsMenu only when BasicConfig.getInstance().isDebuggable is true. That conditional is the only thing that makes the menu depend on the build type. I want the list to be identical in every build, so I drop that last add, remove the now-unused BasicConfig import, and trim the ordering comment so it stops mentioning the lab's environment settings.

The settingsMenu value is probably still built earlier in the method. If nothing else uses it, it should go too, along with any string resources or click handling tied only to it, and those need a look. Hiding the entry by some other flag would just keep the split between builds alive. A test should check that the returned list has exactly five items in the stated order, even when the build is debuggable.